The shared EditText helper `setEditable` does the opposite of its name: passing true disables the field and stops it taking focus. Call sites in the security question component and elsewhere read misleadingly. The helper should get an accurate name, without changing how any field behaves.

The helper sets `isEnabled = !value` and `isFocusableInTouchMode = !value`, so `setEditable(true)` makes a field read-only. The name is backwards. Its neighbours `setGroupButtonEnabled`, which disables when true, and `hasValidationErrors`, which really checks whether any validated box is ticked, have the same problem. I'm renaming the helper to `setReadOnly` and keeping its signature and body as they are, so nothing changes at runtime. Flipping the logic to match the old name would mean touching every caller's argument, and that risks quietly changing behaviour.

Every importer and caller has to switch to the new name together, or the build breaks. In this component that means the three `edtAnswer` fields. The same goes for MaterialDropDown, the bank and billing components and both forgot-credential fragments. Some call sites, like `edtAnswer1.setReadOnly(isEnabled, true)`, will now read oddly, and I should look at them separately rather than change them here. A test should pin down that `setReadOnly(true)` disables the field and stops touch focus, and that `setReadOnly(false)` does the opposite.